The Wi-Fi scan screen's progress handler is out of step with the scan activity. It updates the percentage, the scan-type label and the result hint through view field names that the activity does not appear to use. The handler should drive the activity's real views, so the percentage redraws, the label hides at 100%, and the "none found" or "N found" hint appears.

ScanWifiHandler redraws the percent text for codes 0 and 99. On code 100 it also hides the status label and shows a hint, which depends on ScanWifiActivity.scanCount. When the count is nonzero it starts ScanSuspiciousTask on a new thread. It reaches the views as percentText, statusText and hintText. The activity's own code sets and hides the same views as mTxtPercent, mTxtType and mTxtResultDetail, so the handler's names probably resolve to nothing. The activity's span, count and handler fields are being renamed to percentSpan, scanCount and scanHandler, which the handler already expects.

I could rename the activity's views to match the handler. But the activity, and probably other helpers, already use the mTxt names, so I point the handler at mTxtPercent, mTxtType and mTxtResultDetail instead. The branch logic stays as it is: a zero count shows hint_scan_none and starts no follow-up task, and any other count formats hint_scan_found with the count. Other references to the old names still need a look. A test should check that code 100 hides the type label, makes the detail text visible with the right string in both branches, and starts the follow-up task only for a nonzero count.